The sleep-timer option buttons build their list of 15, 30 and 60 minute choices through `Lists` in a local `collections` package. The project is moving off these local collection shims onto the standard Kotlin collections library. This file should use the standard library too, so it stays consistent and no longer depends on a local copy.

Right now `ProgressCallback` turns a three-element `Pair` array (15, 30 and 60 minutes with their labels) into a list with `Lists.listOf` from the local `collections` package. It then iterates that list to create one button per option, in that order. Other files are already moving to `kotlin.collections.CollectionsKt` and `ArraysKt`, and this import is one of the remaining references to the old package. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(options)`.

The vararg `listOf` keeps array order, so the buttons still come out as 15, 30, 60. I'm calling it from Java with an array, which should bind to the vararg overload and not produce a single-element list. A test should confirm there are exactly three options in that order. I still need to search the rest of the project for `collections.` imports before the local package can go.